CountrySettingsApiInterface now lives in a new shared package, com.velrerel.talabatbase.core.remote.countrySettings, and no longer in the old basemodule data.remote package. This DI setup file and its sibling modules still import it from the old location, so they will not compile. They need to point at the new home.

This file currently imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, next to CountrySettingsRemoteDataSrcImpl from the same package. The interface is moving to com.velrerel.talabatbase.core.remote.countrySettings, so the old import will break. The fix is to update that one import and change nothing else in the file. The Retrofit creation and the wiring into the remote data source keep using the same simple name, so no other code in this file has to change, assuming the type's shape stays the same.

I could also move CountrySettingsRemoteDataSrcImpl, but it stays in basemodule for now. Its import is left alone, and it will probably now depend on the relocated interface. The same one-line import change has to be made in every other DI module that references the interface. The build is the real check here: all modules compiling and the country-settings injection still resolving is what matters, not a new unit test. I still need to look for any leftover references to the old path, including test sources.